When the root directory listing (task type 410) arrives, the app rebuilds the list of ACL path entries on the communication callback's thread, while the displayed adapter still holds that same list. This can crash or corrupt the directory view. The rebuild should happen on the UI thread.

Right now recallHandleSuccess calls acceptRootDirFinish directly for task 410, on whatever thread the communication layer delivers results on. The method's comment says as much: the list is rebuilt there, and only the adapter attachment goes through the handler. That list is the one the currently shown adapter holds, though. Clearing and refilling it off the main thread while the RecyclerView or ListView may be laying out or scrolling is a classic source of "inconsistency detected" or index-out-of-bounds crashes.

I could copy the list and hand only the copy to the handler. Posting the whole acceptRootDirFinish call with runOnUiThread is simpler, and it puts every touch of the shared list on one thread. The handler post for attaching the adapter can stay as it is; it now just runs later on the same thread. The comment on acceptRootDirFinish needs updating to state the new threading rule. A test should deliver a 410 result from a background thread and confirm that the list is only modified on the main looper and that the view does not crash mid-scroll.